The live tab's top bar view model is out of step with the code around it. It does not keep track of whether the signed-in user is an anchor, so the create-room button cannot follow that role. The check that sends an anchor back into their last room still relies on older state, dependency and request plumbing. That check should also hold up when no last room id is stored. The top bar should know the user's role from the start and show the create button only to anchors. It should also be able to reload user info and the page's questions, which the live screen needs.

Right now `checkAnchorPermission` casts `stateHolder` to `BooleanState` and compares its value with `PickedBarrageStyle.Anchor`. It reads the anchor's last room id through a delegated-property lookup, `anchorRoomIdPref.getValue(prefs, delegatedProperties[2])`, which depends on a positional index. It then submits `new ChatroomTask(anchorRoomId, 12, null)` through `repository.submit`. `ChatroomTask` now takes only a target id and exposes its requests as suspend lambdas on `ApiService`, and the session's role lives in `audienceSource`, so this path no longer matches the code it calls. The continuation parameter is also an unclear type. It should be a plain `kotlin.coroutines.Continuation`, so the suspending wrapper can pass its continuation straight in.

I'm keeping the shape of the check and swapping what it reads and sends. The role comes from `audienceSource`, read as a Compose `State`. The room id comes from the named getter `getTheRoomIdThatTheAnchorFinallyEntered()` instead of the indexed delegate. The lookup goes through `getApi().send(...)` with a new `roomDetail` lambda on `ChatroomTask`, and `EnqueueRequestConfigurer` with kind 1 is passed as before. I could pass the old numeric kind 12 to `ChatroomTask` again, but the constructor no longer takes it. A named request reads better than a number anyway. The dependency resolver import moves to `inject.DependencyResolver`.

The stored room id may be null. The blank check it goes through currently accepts only a non-null `CharSequence`, so it becomes `isNullOrBlank`. A user who is not an anchor, or an anchor with a null or blank id, gets `Boolean.FALSE` with no request sent. Otherwise the method creates a cancellable continuation and returns whatever `ᴵ()` yields. That is presumably the suspended marker until the configurer resumes it true (room found and re-entered) or false (lookup failed). The `coroutineSingletons` local stays unused.

For the create button I'm adding a `MutableState` of Boolean that starts at false. `initSession`, which the constructor already calls, runs `observeUiState()` (which calls `refreshAudience()`) and then sets the flag from `isAnchorAllowed()`. One thing needs a look: if `refreshAudience` fills `audienceSource` asynchronously, the flag may be read before the role arrives. `observeUiState` alone refreshes the audience but not the flag. I also want `loadUserInfo` and `startDailyFlow`, which launch coroutines on the view model scope. I'm adding a `Job` field so the network monitor can cancel its previous collector before starting a new one, and a notification prompt holder for the live reminders.

Several other pieces have to move with this. `ChatroomTask` needs the `roomDetail` accessor. `TopBarSuspendLambda` switches to `Continuation`, `Function2`, `kotlin.Unit` and the Compose `MutableState` for its second branch. `LiveService` needs to exist as a class taking a `PageRoute`. A Kotlin-side file adds the suspending `checkAnchorPermission()` wrapper, `shouldShowCreateButton`, `reportAnchorOnline`, the network and schedule collectors, and the Kotlin `EnqueueRequestConfigurer`. Whether `LiveSessionViewModel` provides `audienceSource`, `refreshAudience` and `getApi` as used here probably needs confirming.

Tests should cover these cases. A non-anchor role returns false without any request. An anchor with a null or blank stored id returns false without any request. An anchor with an id sends the room-detail request and suspends until the configurer resumes with true or false. Right after construction, the anchor flag matches `isAnchorAllowed()`, and `shouldShowCreateButton` is true only when the flag is true. Calling `registerNetworkMonitor` twice should leave only one live collector.